A search response that arrives late can overwrite what the user is looking at. A next-page load that is still running when the user starts a new search can put the old results back over the new ones. A search still in flight during a panic wipe can bring results back after the wipe. A late answer should never replace a newer search or a wipe. The repository tests also need a way to make the fake server hold an answer back.

The fake SearXNG server in the tests answers each request as soon as it records it. That means a test cannot hold one response open while the view model moves on to a newer search or a wipe. In the view model, both search and loadNextPage launch coroutines that nobody keeps a reference to. A page request captures a snapshot of the old state and then writes it back whenever its answer comes in. I plan to keep the running job and cancel it on a new search, on resetSearch and on performPanicWipe. Cancelling is simpler than checking, once the response is in, whether it is still current.

For the fake, I'll add a volatile `hold` latch that defaults to a count of zero, so existing tests behave as before. answer() records the request first and only then awaits the latch, so a test can wait until `searches` reaches a count and know the request has arrived. The await is bounded at 10 seconds, so a forgotten latch cannot hang the suite. The latch is read when the request arrives. Swapping it afterwards therefore frees later requests while the held one stays blocked. The test should show that a held page-2 answer, released after "yeni" has been searched, leaves the "yeni" results in place. It should also show that a held search released after performPanicWipe leaves the state Idle.